Opening the main activity and performing a step each end with a fixed 1.5-second pause. Any caller of these helpers pays that delay even when it doesn't capture the screen. Only the screenshot run should wait for the UI to settle, and its screenshots should be unchanged.

Right now `otworzGlowna()` ends with `czekaj(() -> false, 1500)`, and so does `krok()` after its switch. Because the condition is always false, each call waits the full 1500 ms. That pause is really there so `pokaz` in `uruchom()` captures a settled screen. The helpers themselves don't need it. Keeping it inside them makes every other use of opening the activity or running a step slow. There may be such uses elsewhere, which I still need to check.

I'll move the wait into `uruchom()`: one call after `otworzGlowna()` before the "start" screenshot, and one after each `krok(...)` before its `pokaz`. I won't add a flag to the helpers, because the caller already knows whether it wants a screenshot. The order stays the same as today: open, wait, show; then step, wait, show. Blank steps still skip both. A check should confirm that screenshots are still taken after the settle time, and that calling `krok` or `otworzGlowna` directly no longer blocks.